Copying a simple type with new arguments or new attributes means calling a helper that takes both plus an integer bitmask saying which one to keep. Call sites pass null and magic numbers, which makes them hard to read and easy to get wrong. Each kind of copy should be expressible directly.

Right now SimpleTypes.replaceDefault takes arguments, attributes and a mask. It keeps the original's arguments when bit 0 is set and the original's attributes when bit 1 is set. The alias-expansion code in ViewHelper calls it with null arguments and mask 1 just to swap the attributes. ErasureAttributes.copyDefault has the same shape, with placeholder parameters a and b for values the model doesn't hold. computeProjection then switches on flexibility ordinals 0, 1 and 2 instead of the enum constants. AliasExpansion takes a flags int that the constructor apparently ignores.

I'll replace the mask helper with two intention-named methods, replaceArguments and replaceAttributes. A single method with nullable "keep" parameters would still push null-versus-value decisions onto callers. Both copies keep the constructor, nullability and abbreviation untouched.

Alongside this, ErasureAttributes gets withFlexibility. computeProjection compares against named FlexibilityKind values, and the flags parameter comes off AliasExpansion, along with its callers, including the test helper. Other replaceDefault or copyDefault callers probably exist and need a search.

A test should pin down two things. replaceAttributes must keep the original arguments, abbreviation and nullable mark. computeProjection must still give the invariant erased bound only for FLEXIBLE_LOWER_BOUND.